The charge screen decides the pay type by comparing the selected charge type against a bare number, 13, in two request builders. The same magic numbers recur across the charging code. Readers cannot tell what 13 means, and a change to the type codes could silently break pay-type selection.

Two request builders in ChargeSceneActivity write the user ID and key, then set paytype to 1 when type equals 13 and leave it at 0 otherwise. The other charging code makes clear what the codes mean: 12 is the cash type and 13 is the wadou, or bean, type. A nearby comment also says clickType 13 means the wadou tip. I want both checks here to use a named bean-type constant, TYPE_BEAN, the same one the Party3Util checks now reference through ChargeCenterActivity. That keeps one definition rather than a fresh local literal.

Behaviour must not change. The constant has to equal 13, and the comparison and the 1/0 byte written stay as they are. Because I reference TYPE_BEAN unqualified here, I still need to check that it resolves in this class, whether by a local definition, inheritance or an import. A test should confirm that type 13 still yields paytype 1 and any other type yields 0.